The form widgets name their child views with meaningless numbered or single-letter fields. In ChooseServiceRegionView the title and value TextViews are `title3` and `value2`. Sibling widgets use `title4`/`value3`, `title5`/`value4`, and `x`/`y`/`z`. Readers can't tell what each field holds, and numbers that differ between near-identical classes make it hard to compare them. The fields should get descriptive names, shared across the form views, with no change in behavior.

ChooseServiceRegionView inflates its layout in loadAttributes. It binds `title3` to `Ids.form_title` and `value2` to `Ids.form_value`, then calls `super.loadAttributes`, which runs the overridden setters. getValue, setEdit, setHint, setTitle, getTitle and setValue all work through those two fields. The names `rightIcon` and `requiredIcon` are already clear. The title and value fields carry digits that mean nothing and differ from the other form views. I'll rename them to `titleView` and `valueView`, which is also what ChooseView and ChooseVerticalView will use. That way the classes read alike, and a later look at pulling shared code into AbsFormView is easier.

This is a pure rename. The inflate-then-bind order before `super.loadAttributes` stays as it is, because the setters would hit null fields otherwise. The verbose if/else in setEdit just copies `edit` into setEnabled. I'll keep it rather than widen the scope. The fields are package-private, so other code in the same package might reference `title3` or `value2` directly. I still need to search for those uses before renaming. Nothing behavioral changes, so a test only needs to confirm that setTitle/getTitle and setValue/getValue still round-trip after inflation. It should also check that setEdit toggles the value view's enabled state.